In the demand-parsing code, the switch on the select type names its temporary JSON strings json1 through json5. These names say nothing about which model each string feeds, so the switch is harder to read and review. The same pattern appears in the local purchase fetcher. We want descriptive names that match the model type in each branch, with no change in behaviour.

For each entry, the switch re-serializes jsonObject to a string and hands it to BaseHttpServiceProxy.gson.fromJson with the concrete class for that code: "10" gives Demand_LineModel, "20" Demand_HotelModel, "30" Demand_TicketModel, "40" Demand_TicketHotelModel and "50" Demand_ScenicModel. The result goes into cpSelectList. The only thing tying a string to its model is the case label, and the variables are numbered json1 to json5. A reader has to count cases to know which is which. I'll rename them lineJson, hotelJson, ticketJson, ticketHotelJson and scenicJson. Each name is local to the switch block, so nothing outside is affected.

I could also fold the five branches into one lookup from code to class. That changes structure and belongs in a separate step. I'm also leaving the existing spelling ticetModel alone, to keep this change to the string variables. The same switch in AllPurcase_Get_LocalNet gets the same renames so the two stay consistent. Behaviour doesn't change, so no new test is needed. If one exists, it should still check that each type code produces the right model class in cpSelectList.